When the screen holding the permission error bottom dialog is recreated, for example by a rotation or a configuration change, the system brings the dialog back without its title, message, button text, image or flow. It shows empty texts, may pick the wrong layout, and the image lookup gets no real drawable id. The dialog should come back after recreation looking exactly as it did before, with the same texts, image, layout and button visibility. That way users who rotate the device while the Bluetooth or location error is showing still see a usable prompt.

Right now PermissionErrorDialog takes its title, message, cta, image, blueFlow, button_visibility and text_button only through its argument constructor, and it stores them in fields. It also picks `layout` there, switching to permission_error_layout_runtime when blueFlow is false. When the fragment manager re-creates the dialog, it uses the no-argument constructor, so every field is back at its default. The view code then sets empty texts and calls ContextCompat.getDrawable with an image of 0, which is not a drawable id. The existing comment even admits this case.

The standard fix is to carry the values in the fragment arguments, because the framework saves and restores those across recreation. I'll build a Bundle in the argument constructor and call setArguments. Then in onCreate I'll read every value back and pick the layout again when blueFlow is false. I'm keeping the constructor and newInstance rather than rewriting callers to a pure factory, since newInstance probably just delegates and existing call sites keep working. The buttonListener is a live object and can't go into a Bundle. After recreation it stays unset, so the host probably needs to attach it again; that still needs a look. In onCreate I guard against null arguments. I'll also trim the comment about the default 0, since with arguments in place that default should no longer reach the view.

The test should open the detail screen and turn Bluetooth off so the error dialog appears. It then recreates the activity controller and idles. After that it should find the PermissionErrorDialog among the fragments and check that its title view still reads the Bluetooth authorization title.